Tapping a class row sometimes fails, for example a quick second tap right after a selection, before the list has redrawn. It can crash or mark the wrong row. Every tap on a visible row should check exactly that row and report the same index to the listener.

Each of the three click listeners (the icon, the name and the row background) passes getAdapterPosition() into updateIndicator. That method clears every checkStatus, then reads getAdapterPosition() again instead of using its own position parameter. It then calls notifyDataSetChanged and hands position to onClickListener. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() can return NO_POSITION. So a tap in that window probably ends in classModelList.get(-1) and an IndexOutOfBoundsException. Even when it doesn't, the checked row and the index sent to the listener come from two separate reads and could disagree.

I'll switch the listeners to getLayoutPosition(), which gives the row as last drawn, meaning the one the user actually touched. I'll also make updateIndicator use its position argument, so that one value drives both the check mark and the callback. A test should tap a row, then tap another before layout runs. It should expect no crash, only the second row checked, and the listener receiving that same index.